Opening a library section such as downloaded songs shows its screen through a generically named fragment, SongListFragment2, which says nothing about its purpose. It should be named for what it does, presenting a library section's songs, so the code is easier to follow. The library tab tests must keep passing.

Today the library tab test opens downloaded songs by clicking the first child of sections, then waits until activity.getTopFragment() is an instance of SongListFragment2. It casts to that class to get its view and find the playlist_rv RecyclerView. The back-press test asserts the top fragment is no longer that type before reopening the section and checking that the primary and backup native ad objects are the same. That name is a weak, numbered label for what is really the fragment that lists a section's songs, so I am renaming the class to SectionSongsFragment rather than adding a new one alongside it.

The rename touches the class itself, every place that instantiates or navigates to it, and probably its layout or any reflection-based references, which I still need to check. In this test only the type references change. The waits for the screen and for exactly one child row, and the ad-reuse assertions, should behave as before. The test pins down that the section screen still opens as the renamed fragment and is dismissed by back press.